The mounted-cannon loading code still has redundant `(BlockEntity)` casts wherever it reads from `cannon.presentBlockEntities`, plus the import that exists only to support them. This is noise that suggests the map might not hold block entities. It should read plainly, as part of a wider cleanup of casts and duplicated literals across the mod, with loading and syncing unchanged.

In MountedLoading, the bore-occupancy check and `sync` both fetch `cannon.presentBlockEntities.get(pos)` and immediately cast the result to `BlockEntity`. They then call `setLevel`, `setChanged` and `getBlockState` on it. The map's value type probably already gives a `BlockEntity`, so the casts do nothing, and the `BlockEntity` import is used only for them. I'll drop both casts and the import and let `var` take the map's declared type. That matches the cleanup elsewhere, where the capability provider loses its `CannonFeederEntity` cast. Before relying on this, I still need to confirm the declared value type of `presentBlockEntities` supports those three calls.

The `(IBigCannonBlockEntity)` cast in the occupancy loop stays, because that interface is not implied by the map type. The `@SuppressWarnings("unchecked")` on `sync` is about other code, so I'll leave it. Behaviour does not change: a null entry in `sync` still returns early, and the occupancy loop still dereferences without a null check, as it does today. The real test is that the project compiles. Existing loading and sync behaviour for bore blocks should also still pass unchanged.